The coroutine continuation classes use several different names for the same base class and debug annotation, such as ContinuationImpl7, ContinuationBase and Continuation2. Some are not imported, so the code does not resolve cleanly. MarkAllReadContinuation2 should extend the standard Kotlin continuation base and import it and its metadata annotation, consistent with its sibling classes.

MarkAllReadContinuation2 already carries a @DebugMetadata annotation for markAllRead in NetworkNotificationRepository. It extends ContinuationImpl7 and takes a ContinuationImpl7 as its completion argument, but the file has no imports. It is unclear what ContinuationImpl7 refers to. The sibling continuations in the notification repository have the same problem under other names, ContinuationBase and differently named annotations. The fix is to settle on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata everywhere and import them explicitly.

I considered keeping ContinuationImpl7 and defining it as an alias. That would keep one more name that means nothing, though. The other files are moving to the real type, so this one should too. The constructor parameter has to change along with the superclass, because super(continuation) must accept it. Fields and the annotation values stay as they are. After the rename I probably need to check that nothing still calls the constructor with a ContinuationImpl7, and that the other references to ContinuationImpl7 across the project are gone. A compile of this class against the Kotlin stdlib is the check that matters.